The paste button on the new channel link screen still calls the clipboard helper through its old function form. The view extensions now expose clipboard text as a property, so this screen has to use that form again to compile and stay consistent. Paste behaviour must not change.

The paste handler in NewChannelLinkFragment calls requireContext().getClipboardText(). If the clipboard gives null, the input is left alone. Otherwise the text goes through setText on fragment_new_link_input, which replaces the whole field, and the text listener then validates it. The extension in util.extension.view is being reshaped into a read-only property, clipboardText, along with other call-site cleanups across the project. So this screen must import and use the property. Keeping a function alias as well would only leave two ways to do the same thing.

Only the import and the one call site change here. The null-safe let stays, so the null clipboard case behaves as before. Other places that call getClipboardText probably need the same update, and that still needs a check. A test should pin down that pasting puts the clipboard text into the field and that an empty clipboard leaves the input unchanged.